The formula tests each build their own helpers for making tokens. Several classes carry private copies of the same small builders: a plain cell reference, an area reference, a value-class cell reference and a function call. Others write the raw constructors and FunctionBase.create calls inline, so a simple SUM formula takes two lines of noise. The copies can drift apart, and the formulas are harder to read than they need to be. I want one shared set of builders that every formula test uses, so formulas read the same way everywhere. Test behaviour must not change.

In CellRefTokenTest, every formula ends in FunctionBase.create(4, n), which is SUM with n arguments. The deletion test also builds a value-class reference by hand with new CellRefToken(x, 2, 0, false, false, (short) 0x44, 0). Meanwhile SumTest and LookupTest each declare static area and ref builders, and LookupTest also declares val and fn. InfoTextTest has its own fn plus instance wrappers that repeat the constructor arguments. FinanceTest writes the constructors out in full. So the same class codes (0x24 for a reference, 0x25 for an area, 0x44 for a value reference) are spelled out in many places, and nothing keeps them in line.

I'm moving these builders into one package-private final class in the formula test package. It holds area, ref, val and fn, with exactly the bodies LookupTest has now. Tests pull them in by static import. I prefer this to a common base class, because the test classes have different fields and setups, and inheritance would tie them together for no gain. A static utility adds nothing but the names.

CellRefTokenTest needs care. It has its own ref with five parameters, which takes relative-row and relative-column flags, because that test is about relative and absolute references. The shared ref takes three and always builds an absolute reference. A class's own method of the same name shadows a static import, so importing the shared ref there would only confuse things. I import just fn and val and keep the local ref. For the same reason, the AreaToken in that test stays an explicit constructor: it passes true, true for its relative flags, and the shared area always passes false, false. InfoTextTest and FinanceTest keep their instance helpers, ref(int, int), area(...) and ref(int nCol), which close over their own ExternSheet field. Those helpers now call Tokens.ref, Tokens.area and Tokens.val by qualified name, so the names don't clash. In those classes I import only fn, plus area in FinanceTest.

Then come the mechanical edits. I replace every FunctionBase.create(4, n) in CellRefTokenTest with fn(4, n). That includes the calls followed by .clone(env) in the cross-workbook test and the bare unparse calls in the text-building test. I replace the hand-built 0x44 reference with val(x, 2, 0). The arguments match what the constructor received, so the token is identical. In SumTest and LookupTest I delete the private copies and add the static imports. The CellRefToken constructions with the odd class codes 0x3a, 92 and 60, used to model deleted references, stay explicit, since no builder covers them.

The risk is that a shared builder silently differs from a copy it replaces. I check each one. Every removed copy uses the same flags and class code as the shared version, and fn just forwards to FunctionBase.create. So each formula should evaluate and unparse the same as before.

No new tests are needed. The existing assertions are the check, and they stay untouched. These include the sums in the 3-D and relative-reference tests, the #REF! error code 4 for deleted sheets and references, the quoted sheet-name text such as "SUM('My sheet'!$A$1)", and the "SUM(SUM(-$A$1%*B2;C3);D4)" unparse output. If any of them changes, a builder differs from the code it replaced. The other test files that change with this one still need a look to confirm that none of them depends on a removed private helper.